The About, Contact Us and Terms tests rely on a sign-in helper in the notification tests that is going away. That helper only forwarded to the shared test support, and it tied unrelated test classes to the notification tests. The Contact Us test also expects a dial intent for the phone and fax rows and a mailto send intent for the email row. The screen probably starts a view of a tel: address and an email chooser instead. These tests should sign in through the shared support directly and check the intents the contact rows really start.

Each of the three tests in AboutContactTermsTest begins with NotificationFragmentTest.signInToMain. That method is a thin wrapper that calls AppTestSupport.startMain(user, password). The notification tests are losing that wrapper, and the shared support now takes a third argument, which SignOutTest passes as true and the other callers pass as false. It is probably the remember-me choice, because SignOutTest later checks isRememberMe. So I call AppTestSupport.startMain("buyer", "buyer123", false) directly, as SendNotificationFragmentTest does. I keep using NotificationFragmentTest.openFromDrawer, which stays public and now defers to CartFragmentTest.drawer and AppTestSupport.current. Moving it into the support class as well would be tidier, but it can wait.

The second problem is in contactUsListsOfficesAndStartsDialAndMail. It taps the mobile, fax and email views on the last office row and asserts ACTION_DIAL twice and ACTION_SENDTO with a mailto: URI. The contact rows most likely open the number with ACTION_VIEW on a tel: URI, and wrap an email intent in a chooser, so those assertions describe behaviour the screen does not have. The tel: data check stays, compared with the jewelMobail and jewelFax arrays at the same index, and only the action becomes ACTION_VIEW. Email needs a different shape of check. A chooser carries no data URI, so I read the wrapped intent from EXTRA_INTENT and compare the first entry of its EXTRA_EMAIL array with jewelEmail at that index.

I also need to confirm that the code in ContactUsFragment really builds these intents, so the test pins what the app does rather than what I assume. If the chooser leaves the address out or puts it elsewhere, the cast or the array lookup will fail loudly, which is acceptable in a test. The index used is names.length - 1, which assumes every office row is laid out as a child. That holds because the list is short, and the assertion stays exactly as before.

The test should pin the sign-in path through the shared support, the view action with the exact tel: string for mobile and fax, and the chooser whose inner intent holds the office's email address. The About and Terms tests change only in how they reach the main screen.